The single-document bizdoc lookup code still carries explicit casts to BizDocEnvelope when it reads envelopes out of the typed map and when it turns the result list into an array. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, as part of the same cleanup across the data-access classes.

In BDSingleDocOperations, the loop that walks the parts result set fetches each envelope with bizdocsMap.get(set.getString(1)) and casts the result to BizDocEnvelope. Later the method returns bizdocs.toArray(new BizDocEnvelope[0]) wrapped in a BizDocEnvelope[] cast. The typed toArray overload already returns an array of the runtime type of its argument, so that second cast does nothing. The map lookup cast is equally redundant, provided bizdocsMap is declared with BizDocEnvelope values, and I still need to confirm that declaration. If bizdocs is a raw list, dropping the cast on toArray would stop it compiling, so I will check its declared type as well.

Dropping the casts does not change what runs. The null check on bizdocs stays, and the comment saying a query with no matches returns an empty array still holds. The matching cleanups elsewhere remove casts on dbDataToType and elementAt and inline temporaries that are returned straight away. No new test is needed. Existing tests should still show that envelopes get their parts and that an empty query returns an empty array.